The story share handler, and the other share and copy handlers, reach the shared CommonFunctions helper through its `instance` field. That reference needs to follow the helper's renamed singleton accessor, `INSTANCE`, so the share action keeps working and every caller uses one consistent name.

Right now StoryDownloadClickListener2 puts the story item's file path into a one-element list. Then it calls shareFiles on CommonFunctions.instance, passing "video" when isVideo() is true and "image" otherwise, with null in the third argument. The singleton field it reads is probably being renamed to INSTANCE. That is the usual name for a Kotlin object accessed from Java, and PostShareClickListener and CopyHashtagClickListener are switching to it in the same way. If this file still points at `instance`, it won't compile.

I'll only swap the field reference in the two branches. The context lookup, the null check, the share type strings and the argument order stay exactly as they are, so sharing does not change. I'm deliberately not merging the two branches, even though they differ only in the type string. That keeps this a pure rename. Any other callers of `instance` still need a search. A test should check that video and image stories call shareFiles with the right type string and a list holding only the file path.